If a four-player game is quit and a new game is started with fewer players, the pawns of the unused top and right sides from the old game are still there. They can interfere with play in the new game. For example, a turn does not pass to the next player correctly. A new game should contain only the sides it actually uses.

Right now setupPlayers only writes the fields for the sides that the chosen player count uses. The doc comment even says topLane and rightLane keep any earlier value with one or two players. Since GameState holds these lanes as statics, starting a 2-player game after a 4-player one leaves the old PawnGroups in topLane and rightLane. Code that checks for a lane being non-null probably treats those sides as still in play. The test base class currently hides this by nulling both fields in resetStatics, so tests never see the real menu-to-new-game path.

I'll clear topLane and rightLane at the start of setupPlayers. That is simpler than nulling them in each branch with fewer players, and whichever branch needs them still assigns them afterwards. I'll limit this to those two lanes. rightPilePositions and the other fields keep their current behaviour, so I'll reword the comments to say exactly that. The reset in resetStatics becomes redundant, so I'll remove it so tests exercise the real behaviour. The test should play a 4-player game, quit through the dialog, start a 2-player game, and roll. It should then check that the pawn moves, that currentPlayer becomes 3, and that the dice are enabled again.